The application-context holder goes by AppContextHolder, but the project is standardising on the name AppContext for it. SelectorFunction still reads AppContextHolder.context in its three toast branches. Those references need to point at the renamed holder so the file compiles and stays consistent with the rest of the codebase.

In SelectorFunction, three branches each show a long toast. Before resolving a string resource through StringResolver2 and AppContextProvider.appContext(), each one assigns AppContextHolder.context to a local app_context. That local probably has no further use in the visible lines, since the message and the toast use AppContextProvider instead. The holder is being renamed project-wide to AppContext, and sibling classes such as ToastStateAction, CopyAddressAction and MemberOrderHandler are switching the same way. This file will not compile until its references follow.

I am keeping the change to the rename only. Deleting the seemingly unused local or moving everything to AppContextProvider would change more than the rename calls for. I may revisit that separately. The field keeps the name context here, while other files use appContext, so I will leave each accessor as it is. Nothing else in these branches changes, including the SDK 30 check and the string ids. The build should confirm that no AppContextHolder reference remains. A test should check that these cases still show the same toast text.